The field and method names on the per-producer state class don't match what they hold. A map of producers is called "responses" and stored snapshots are called "handlers". The header comment describes a key that isn't the real one. Callers are hard to read and easy to misuse. Names and docs should say what each member really means.

Today ProducerState keeps a LinkedHashMap of RecorderProducerResponse keyed by producer tab, but it is named `responses`. The ConcurrentHashMap of SourceSnapshot keyed by version is named `handlers`, and the unbounded Channel is `messages`. `isNotVite()` only says what the kind isn't. Yet RecordingManager uses it to decide whether a program is recorded whole, meaning every connected producer is expected, rather than tab-by-tab. The header says key() joins producer, version and host, but it actually returns kind, root and name. I'll rename to `producers`, `artifacts`, `channel` and `isSingleProducer()`, rename `status` to `summary`, and fix the comment to match. I'm not changing behaviour: the predicate stays `kind != "vite"`.

Every use has to move together. That covers the tab switch and expected-acknowledger logic in RecordingManager, the artifact lookup by version, lane close and suspend paths, and ForEachSubmitter's loop over the channel. Anything reading `status` still needs a look. A compile check plus the existing session tests should confirm nothing shifted. One test worth pinning: the tab switch still returns 409 for non-vite lanes and 404 for unknown tabs.